The binding implementation classes do not agree on the type of their binding-component constructor parameter. Some take `unnamed.DataBindingComponent`, some `unnamed.BindingComponent`, and some `ag0`. Every generated binding should accept the standard data-binding component type, so they match the data-binding library's expectations and can be created uniformly.

Today `ItemNewsFansBindingImpl` declares both of its constructors with an `unnamed.DataBindingComponent` parameter. The public constructor forwards the component, together with `mapBindings(..., 7, ...)`, to the private constructor, and that one passes it to the `ItemNewsFansBinding` super constructor. Sibling classes use other types for the same role: `unnamed.BindingComponent` in some, `unnamed.ag0` in others. It is unclear why these types differ. The common type for this parameter should be `androidx.databinding.DataBindingComponent`.

I am changing only the parameter type on both constructors here, and I leave the slot count, the casts and the field-count argument as they are. The superclass constructor, and probably the factory code that instantiates these bindings, have to accept the androidx type too, so those still need a look. The same switch is applied across the other binding implementations, so no class keeps a stray type. A compile check of the whole set, plus inflating one layout through the factory, would confirm the types line up.